The account tests have an overlap and a soft spot. The drawing-screen login test ends by checking auto-login on the next start. The full logout-from-popover path is exercised in a separate drawing-screen test that registers and logs in on its own. Coverage should be reorganised so login and then logout from the user popover live in one account test, with the drawing-screen test kept to logged-out prompts. Separately, the push-notification login test waits for the start screen to finish without ever asserting it did, so that check should actually fail when it doesn't happen.

Right now logInFromTheDrawingScreenAndAutoLogInOnTheNextStart logs in from DrawActivity, then clears the user with setUserJson(null, null), relaunches the host and waits for auto-login. Meanwhile DrawActivityTest's loginButtonsAskWhenLoggedOutUserPopoverHelpAndLogout repeats the whole registration and login flow just so it can reach the popover's help and logout buttons. I'm moving the logout half into AccountTest. After the login already checked there, I tap @user_btn and check that @tv_user_name shows PHONE. Then I tap @btn_logout, confirm with R.string.action_ok rather than a literal "OK", and wait up to 10 seconds for getUserJson() to become null. Last, I assert the share preferences are empty, which confirms logout clears the stored userName and password the test just checked. The auto-login tail goes from this test. I should check that auto-login on start is still covered by another test in the file.

The drawing-screen test keeps only the loop over buttons that need a login. Its post and MD5Util imports become unused and go too. In the push-click test, the result of host.until(start::isFinishing, 10) is discarded, so a StartActivity that never finishes would pass silently. I'm wrapping it in assertTrue.